The product detail fragment keeps the listing arguments it builds from a product's category and designer in a field called `bundle3`. The name says nothing about what the bundle holds or who reads it, which makes the loading code hard to follow. Give this field a name that states its purpose, with no change in behavior.

Right now the fragment declares a final `Bundle` field, `bundle3`, with a comment explaining that it holds listing arguments built in onProductLoaded and consumed by showFragment. When the designer name is non-null, the loading code fills it with "key" set to "category_parent_id". It sets "value" to the first category's id only when categories are non-null and non-empty. It sets "title" from the product offer's type, or an empty string. It also sets "designer_id" and "designer_name". The comment is there only because the name gives no hint of any of this.

I'll rename the field to `listingArguments` and update every write in that block. The keys, the conditions and the values stay exactly the same. The field is an instance field, so other methods in the class probably read it too, most likely showFragment or the click handlers for the "More from" views. I need to search the whole class for `bundle3` and rename every occurrence, or the build breaks. Nothing outside the file should touch it, but a quick project search will confirm that. I'm not renaming the field's keys, because whatever reads the bundle looks them up by those exact strings. A test, if one is added, only needs to confirm that tapping the "More from" entries still passes the same keys and values.